When a player clears chat, the "successfully-clear-chat" action-bar confirmation is sent to them once for every online player who has the bypass permission or is op. They may get it several times or not at all. The sender should get exactly one confirmation per clear, and the command should report success to the server.

In the clear branch of onCommand, the loop over Bukkit.getOnlinePlayers() checks each player for "clearchat.bypass" or op. Inside that check it sends the action-bar confirmation to the sender pa, not to p. So the number of confirmations equals the number of exempt players online. If nobody online is exempt, which can happen when the sender is neither op nor bypass, the sender gets no confirmation at all. I'll move the send out of the loop and put it just before the broadcast, keeping the pa != null guard so a console sender still gets nothing. The bypass branch then only keeps the comment, and exempt players still don't have their chat cleared. I'll leave the rest of the loop alone.

Separately, onCommand returns false even on success. Bukkit then echoes the usage text, so it should return true. Other exit paths in this method probably need a look to make sure their return values are intentional. A test should pin down three things: a player sender gets the action bar exactly once with zero, one or several exempt players online; a console sender gets none; and the method returns true.